The aggregate AllTests suite for the category package still registers BinaryCategoryStrengthsTest and SingleCategoryStrengthsTest. Those tests no longer belong in the build. The suite should run cleanly with only the category tests that remain, so the package's test run is not broken by stale entries.

Right now AllTests builds one TestSuite by calling suite() on each category test class in a fixed order, and the comment says that order is the run order. Two of those calls, BinaryCategoryStrengthsTest.suite() and SingleCategoryStrengthsTest.suite(), point at tests that are leaving the project as part of a wider cleanup. Sibling suites drop TeXAccentFilterTest, FontEncodingTest and the HashingTokenizer tests in the same way. If those classes go and the references stay, the aggregate will not compile, and the whole package's test run fails with it.

The fix is to delete just those two addTest lines and leave every other entry where it is. Because run order is tied to add order, the other entries should not be reordered. I can't tell from this file whether other tests still reference the two classes, so a project-wide search is still needed. Also worth confirming: the slimmed suite compiles and the remaining category tests all run.